In the table classes, each getForeignKeyList override collects its foreign keys into a local variable called myIdxs. That name reads as if it holds indexes, which is misleading. The method body is the same across all the table classes, so it should be renamed to say what it really holds, everywhere at once. Behaviour must not change.

RY_AppraisalTB.getForeignKeyList builds its result the same way the other classes do. It takes the parent's list from super.getForeignKeyList() and replaces a null with a new ArrayList. It then adds three RY_DBForeignKey entries: property, company and appraiser-person. The variable holding all this is named myIdxs. The name suggests indexes, not foreign keys. It was probably carried along when the pattern was copied. The same body appears in RY_DBBackupedTable and in the owner, user, property, email, phone, address and person tables. Renaming it in one place only would leave them out of step, so I rename it in every override to foreignKeyList, matching the method name.

This is a local variable, so nothing outside the methods depends on it and no callers change. I keep the existing structure, including the now-redundant non-null check after the null replacement. Removing that check is a separate cleanup, and here I want the logic and the order of the added keys to stay exactly the same. A test should confirm that each table still returns its parent's keys followed by its own, in the same order.